When a user refuses the microphone permission for voice search, nothing happens: the search bar does not listen, but no message explains why. A refusal should show the same "Voice search did not work. Try again." message as any other voice search error. That way the user knows the attempt failed and can retry.

Today the recogniser listener in EffectSetup stores each status and also calls onStatus directly from report. The status handler only ever learns about errors that the listener itself produces. A permission refusal stores an error status without going through that listener, so onStatus never sees it and no toast appears. Rather than add a second direct call in the permission path, I want one route for every error. report will only store an ErrorState and will no longer invoke onStatus for it. The search bar in SpeechSearchKt will run a launched effect keyed on the stored value, and that effect calls onStatus when the value is an ErrorState. Because the effect is keyed on the value, the handler should fire once per stored error rather than on every recomposition. Non-error statuses still go through onStatus straight from report.

The test needs to show that clicking voice without permission gives no toast before the answer arrives. After a denial, the test should check that the recogniser got no intent and that the toast text is exactly the error message. The existing granted case stays in the same test.